The payment details info screen is hard to follow because it leans on unclear names. The result contract is an opaque class, the service list entries use a vague item type, the group view model's accessor just says "group", and the service list is stored through a cryptic two-argument call on the state flow. Anyone reading or changing this screen has to guess what each piece means. The screen should read in terms of what it does: the payment details group, its service entries, and plainly setting the list's value. What the screen does must not change.

Today, in onViewCreated, the fragment gets the group from getGroupViewModel().getGroup() and uses it to show or hide the name text. Later it takes the group's services and wraps each ServiceDetails in a ServiceItem with its flag set to false. It then pushes the list into detailsViewModel.serviceItems with uiState.o(null, items). The payment action for TOTAL, CURRENT and DEBT is also read through getGroup(). In the constructor, the result launcher is registered with new q6(0). None of these names tells a reader what they hold. The two-argument o(null, items) call is the least clear of all.

The row flow decides what type the list items must have. The ft class with kind 17 maps the source flow by casting each element to ServiceDetailsItem. It then wraps each one in a ServiceDetailsRowItem whose click calls CheckoutViewModel.changeItem. Because serviceItems is the same flow as uiState in CheckoutViewModel, whatever the fragment stores is exactly what ft casts. So the fragment has to build ServiceDetailsItem objects. If it kept building the old ServiceItem, the cast would fail as soon as rows are collected. That is why the type change here is required, not cosmetic.

For storing the list, I want setValue(items) rather than keeping o(null, items). The null first argument looks like a compare-and-set with no expected value, which would amount to an unconditional write. That makes it probably the same as setValue, and setValue says what it means. I won't try to keep the odd form "for safety". The state is a plain MutableStateFlow, and setting its value is the normal way to replace the list. In the same spirit, the contract class becomes ResultContract and the accessor becomes getPaymentDetailsGroup. The registration still happens in the constructor, before CREATED, with the same argument 0 and the same TaggedListener.

Behaviour has to stay exactly as it is. A null services list still throws at services.getClass() and is not treated as empty. Rebuilding the list on each view creation still resets every item's flag to false and replaces whatever serviceItems held. In the CURRENT case, an empty-string partial action still becomes null and falls back to the full payment action. DEBT still has no fallback, and the default branch still calls noWhenBranchMatched. These stay as they are, with only the accessor name changing.

Other code has to move with this. The group view model needs to expose getPaymentDetailsGroup. Any other callers of getGroup still need a look so that none is left pointing at a removed method. The CheckoutViewModel already gains serviceItems and selectedOption as aliases of uiState and selected, so the fragment's field reference stays valid. Any other place that builds or casts ServiceItem, or uses q6 as a contract, should probably be checked too.

A test should pin down a few things. After view creation, serviceItems holds one ServiceDetailsItem per service, all with the flag false, in the group's order. Collecting through ft should turn them into rows without a cast failure, and a row's click should reach changeItem. The payment action selection should be covered for each period type, including CURRENT with an empty and with a missing partial action. Finally, a null services list should still raise rather than produce an empty list.